The update-check helper is hard to read because its names say the wrong thing. The server's version string is held in a variable called `code`, and the same name holds the local versionName in `getVersion`. `checkPluginVersion` takes `version_name`, and `isAppInstalled` takes a package name in a parameter called `uri`. There is also leftover clutter: a `RequestParams` that is built and never sent, and a `PackageInfo` local that is never read. I want the names to describe what they hold and the dead bits gone, with no change in behaviour, so the compare logic can be followed at a glance.

Today the app update callback reads `result`, `version` and `updateMessage` from the response. It compares `getVersion(context)` against the server value with `compareVersion(v, code) < 0`, and if the local one is older it broadcasts `action.dwb.new_version` with a download URL. That URL is built from `UPDATE_URL`, a "dwb" or "dwpad" prefix chosen by `isDwb()`, the version and ".apk". `checkPluginVersion` does the same comparison with the fastjson response and calls `downloadPlugin(appkey, code, handler)`. In both places `code` is really the latest version string, which is easy to confuse with a numeric versionCode. `getVersion` reuses `code` for the installed versionName, so one name means "latest" in one spot and "current" in another. That mix-up is exactly the kind that leads to swapping the arguments of `compareVersion`.

I rename things by role. The server value becomes `latestVersion`, the local one `currentVersion`, and inside `getVersion` the variable becomes `versionName`. The `version_name` parameter of `checkPluginVersion` becomes `currentVersion`. I keep the existing argument order, current first and then latest, and I keep `< 0` as is. The URL pieces, the intent action, the extras and the `"SUCCESS"` and non-null checks stay unchanged. In `isAppInstalled` the parameter becomes `packageName`. I call `pm.getPackageInfo` only for its `NameNotFoundException` and drop the unused `pi` local. In `checkPluginVersion` the `RequestParams` built with `appkey` is never used, because the request goes through the `HashMap`. I delete it rather than wire it in, since the map already carries `appkey`.

These are local renames, so callers do not change for parameter names. I should still check that `RequestParams` is used elsewhere in this class before removing its import. The `Log.e` tag and message text stay as they are. The same naming pass runs through related classes: `indx` becomes `mode`, `appKey1` becomes `appKey`, `porint` becomes `handlePushIntent`. Any call sites of renamed methods in other files need a look, because a method rename breaks compilation if one is missed.

Since behaviour should not move, a test should pin down the following. With a current version lower than the server version, the broadcast is sent and its `download_url` ends with the server version plus ".apk", with the correct prefix. Equal or higher versions must produce no broadcast and no `downloadPlugin` call. `isAppInstalled` must still return true for an installed package and false on `NameNotFoundException`.